The draft timing screen's pull-to-refresh and load-more listener works against the refresh library through short, meaningless identifiers (e_2, j_2, a, b, c, f). No one reading it can tell which callback is refresh and which is load-more, or what the calls on the layout do. It should be written against the library's real listener and layout API, with no change in behaviour.

Right now the listener implements e_2, and its two callbacks each take a j_2. Callback a calls c() on the layout, clears the activity's draft list, sets the page to 1 and calls refreshDrafts. Callback b calls f(), bumps the page by one and calls refreshDrafts. The class comment has to explain that a restarts and b loads the next page, because the names carry nothing. From how they are used, e_2 is the combined refresh and load-more listener from the SmartRefreshLayout package (com.scwang.smartrefresh.layout), and j_2 is its RefreshLayout. That makes a onRefresh, b onLoadMore, c finishRefresh and f finishLoadMore.

I'll implement OnRefreshLoadMoreListener, take a RefreshLayout and use those method names. I'm not adding a thin wrapper around the old names, since that would keep the unclear types alive. The order of statements stays exactly as it is: finish first, then clear, set the page to 1 and reload, or increment and reload. That keeps the clearing and paging behaviour the same. The class comment still mentions methods a and b and needs updating. The other refresh listeners (user reply, batch, templates, recharge records, choose-kh, filter details) share this pattern and should be converted the same way. I also still need to check that the activity registers this listener where the library expects the real interface. A test should pin down that a refresh leaves the list empty with the page at 1, and that a load-more moves the page from 3 to 4 without clearing.